The health, stamina and revive gauges in the game UI work out their fill width with whole-number arithmetic, but each calculation is wrapped in a cast to int. Where everything is already an integer, that cast does nothing. It clutters a dozen near-identical lines and suggests to readers that fractional maths happens where it does not. I'd like these width calculations to read as the plain integer expressions they are, with the drawn gauges unchanged: same pixel widths, same left- and right-aligned clipping for the hero, item and enemy bars.

Every gauge in this part of GameUI follows the same pattern. It reads a block rectangle from tempBlock, computes a clip width w as current value times block width, scaled by 10, divided by the maximum, divided by 10 again, then sets a clip and draws a full-size block image through it. Hero bars clip from x, so they are left-aligned. Item and enemy bars clip from x+width-w, so they shrink toward the right edge. Each width expression is wrapped in (int)( ... ) before being assigned to the int w.

The operands I can see are width and hight from tempBlock, the property arrays indexed by PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_HERO_PHY and PRO_HERO_MAXPHY, and the fields heroHpw, daojuHpw, enmeyHpw, CGame.fuhuoPoint, XDaoju.hp and XDaoju.maxHp. If all of these are ints, the whole expression is already int and the cast is dead weight. I need to confirm those declarations. Conveniently, the compiler checks this for me: if any of them is a long, float or double, dropping the cast makes the assignment to int a narrowing conversion, which Java rejects. So a clean build is the real proof that the cast was a no-op.

I am deliberately leaving the *10 … /10 scaling alone, even though the comments beside these lines say it cancels apart from rounding, and it is tempting to simplify it in the same pass. Changing it alters the intermediate magnitudes, and so how close each product comes to overflow. Whether it changes any result is a separate question I don't want to fold into a purely cosmetic cleanup. The same goes for the operand order: the hero lines multiply by width before the 10, while the item and enemy HP lines multiply by 10 first. Both orders give the same product, so I keep each line's order and just drop the wrapper.

Edge cases are exactly what they were before. A zero maximum (MAXHP, MAXPHY, XDaoju.maxHp) still throws on the division, as the comments already warn. A current value above the maximum still gives w larger than width. A negative value still gives a negative w, which goes to setClip as before. Integer overflow on the intermediate product is also unchanged, because the arithmetic itself is untouched. None of these are new, and I'm not addressing them here.

Nothing else needs to change alongside this. The cast was local to each assignment, there is no helper or import involved, and the drawBlock and setClip calls stay as they are. I'll apply the same edit at every site, including the two pairs in the XDaoju and curDaoju branches and both enemy sections, so the code stays consistent.

A test should fix the widths the comments already spell out. fuhuoPoint 40 on a 200-wide block clips to 80. heroHpw 60 of a maximum 200 on a 150-wide block clips to 45 from the left. An opponent at 50 of 200 on a 150-wide block clips to the last 37 pixels, starting at x+width-37. It's also worth checking the boundaries, full value giving w equal to width and zero giving w of 0, for both a left-aligned and a right-aligned bar, so any accidental change to the arithmetic or the alignment shows up at once.